On the content screen the article list can end up out of step with the articles actually loaded. Tapping "show more" when every article is already on screen, or searching for something that returns fewer articles than the list first showed, should leave exactly the loaded articles listed: no empty or stale rows, and no crash.

Judging from the symptoms, the adapter behind articleRecyclerView probably keeps its own count of how many rows to show. That count grows when showMoreArticleButton is tapped and is not cut back when a new, shorter set of articles arrives. With four articles already shown, a tap probably pushes the count past diary.articles.size(). After a search such as "gece" brings the list down to two hits, the count probably stays at the earlier page size, and the adapter asks for positions that no longer exist. I still need to look at the adapter and the load-more handler to confirm this.

Resetting the count on every new load would fix the search case but not the extra tap. So I plan to make getItemCount never exceed the size of the current article list, and also reset paging when a fresh result set replaces the old one. The tests should wait for the list to settle and then check the adapter's item count: 4 after the redundant "show more" tap, and 2 after the narrowing search. They should also confirm that "Gece uyanmaları" is still on screen, so the clamp does not drop real rows.